When I drag a sticker with two fingers in StickerView, it slides about twice as far as my fingers move, so it runs away from my touch. A two-finger drag should move the sticker exactly as far as the midpoint between my fingers moves.

Right now getFingersCenterOffsetX adds up the two fingers' displacements, taking old positions from pointF and pointF2 and new ones from pointF3 and pointF4. That sum is twice how far the midpoint moved, and the comment on the method says so: both fingers moving +10 gives 20. getFingersCenterOffsetY has the same sum on the y axis. Whatever uses these offsets for translation therefore moves the sticker double. The fix is to divide each sum by two, which gives the true shift of the midpoint, and to update the comment to match.

I could instead halve the value at the call site. I prefer fixing it inside the helpers, because their names promise a center offset, and this way every caller gets the right value without hunting down each use. The values are floats, so dividing by 2 loses no precision. I should still check whether any caller already compensates by halving, since that would now halve twice. A test should pin down that both fingers moving +10 yields 10 on each axis, and that one finger moving while the other stays still yields half that finger's displacement.